On the picture-in-picture blend screen, tapping the apply button does nothing, so the panel never closes and the user cannot confirm the chosen blend mode. Tapping apply should commit the blend and close the screen, the way the editor's other panels behave.

Right now PipBlendFragment only inflates fragment_pip_blend in onCreateView. Nothing is attached to btn_apply, so a click on it reaches no handler. The other panels in this round get the same kind of wiring: VideoFilterFragment's reset and apply buttons and VideoSwapFragment's close button are bound with ViewClickObservable, throttled to 300 ms, and given a consumer that dispatches an action code to the fragment. I'll do the same here in a new onViewCreated, after calling super. A bare setOnClickListener would work, but throttleFirst keeps a double tap from applying twice or popping the fragment twice.

The consumer is DispatchConsumer(this, 9). I still need to check that code 9 in that class really applies the blend and removes the fragment for this screen. The test should open the blend tool in the editor, click btn_apply, let the looper idle, and assert that no fragment is left under PipBlendFragment's tag.